The home activity, and several other screens, are written against names that do not match the public AndroidX API. The activity extends `h_2`, implements `NavigationView.a_2`, and calls members like `m(true)`, `n()`, `c()` and the field `K`. This makes the code hard to read and hard to build against the real AppCompat, DrawerLayout and Material libraries. The screens should use the standard public names for the activity base class, the navigation listener, the action bar setup, the drawer toggle and the drawer open/close calls. Drawer, back-button and toolbar behaviour must stay the same.

The home activity sets up a toolbar, a navigation drawer and a back-press dialog. Many framework touch points go through an unclear name. The activity extends `androidx.appcompat.app.h_2` and implements `NavigationView.a_2` next to `k7.b_2`. The action bar is set up with `m(true)` and a bare `n()`. The drawer toggle is an anonymous subclass of `androidx.appcompat.app.b_2` that overrides `onDrawerSlide`. The toggle is registered by lazily creating and appending to `drawerLayout.K`. `onBackPressed` tests `drawer.n()` and calls `drawer.c()`, and the navigation handler also closes the drawer with `c()`. From context, these names stand for `AppCompatActivity`, `OnNavigationItemSelectedListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `ActionBarDrawerToggle`, `isOpen`, `close` and the drawer's listener list. I will write them that way.

I want a strict one-to-one rename, not a redesign. The toggle registration keeps its current shape: a null check, then create the list, then add the toggle, now on `mListeners`. That way the drawer behaves exactly as before. A public registration method might be cleaner, and whether that field is reachable from here still needs a look. I don't want to change behaviour in the same step. The other unclear references, such as `q3.b_2.a_2`, `b0.a_2` and `k7.b_2`, are outside this change and stay as they are.

One edge case is the action bar call. This file calls `n()` with no argument, while a sibling home activity calls `n(true)`. I read both as `setHomeButtonEnabled(true)`, which keeps the home button live next to the up arrow. The same base class, listener and action bar renames have to be applied across the other activities, including the Kotlin toolbar, premium and languages screens. Otherwise some screens would compile against different names than others. The new imports for `ActionBarDrawerToggle` and `AppCompatActivity` are needed here too.

A test should check the following:
- The toolbar shows the up/home affordance.
- Opening the drawer still drives the custom `onDrawerSlide` animation.
- Pressing back with the drawer open closes it and does not show the exit dialog.
- Pressing back with the drawer closed shows the dialog.
- Picking any navigation item, for example `moreItem`, starts its activity, closes the drawer and returns true.